In ColorWheel, the shader setup that paints the wheel bitmap uses opaque names (s1, s2, s3), so it is hard to tell which shader is the hue sweep, which is the white overlay and which is the composed result. Rename them to say what each one does, without changing the rendered wheel.

Today the method builds a SweepGradient over the hue colours, then a RadialGradient from opaque white at the centre to transparent white (0x00FFFFFF) at the radius. It composes the two with PorterDuff.Mode.SRC_OVER and sets the result on wheelPaint. The comments already explain each step, but the variables are s1, s2 and s3, so a reader has to match comment to line to know which is which. I will call them hueShader, whiteShader and wheelShader after their roles. This matches the naming cleanup in the other files, where names like delta, orDiff and ratio/neg give way to descriptive ones.

This is a local rename only. The constructor arguments, the gradient centres, the CLAMP tile mode, the ComposeShader argument order (hue first, white over it) and the setShader call all stay the same. Nothing outside the method can see these locals. No behaviour changes, so a test only needs to confirm the code compiles and the wheel renders as before. A bitmap comparison of the centre being white and the rim fully saturated would cover that, if such a test already exists.